The font fields and accessors on JoeTyper carry names that say the wrong thing. levelScene, storyScene and overlayScene all hold BitmapFont instances, and the static accessor getOverlayScene returns a font. storyScreen holds a TextReveal, not a screen. The level font's class is also called LevelScene. This makes callers in the screens, Actor and the tests read as though they were passing scenes or screens around, when they are really measuring and drawing text. The fields, the accessor and the level font class should be named for what they are, and behaviour must not change at all.

JoeTyper keeps four text-related objects. levelScene is a BitmapFont built from a LevelScene class. storyScene is an OldTypewriterFont. overlayScene is a static OldTypewriterFont that both loadBulletHoleAssets and the overlay loader assign. storyScreen is a TextReveal wrapping storyScene. The public static getOverlayScene returns overlayScene, and drawTitle uses it to draw " - JOE TYPER - ". The names are leftovers that describe scenes and screens. Actor calls levelScene.measureWidth and levelScene.fontHeight to size its word label, and StoryScreen calls storyScreen.configure and renderFrame. In a codebase that also has real Screen subclasses such as StoryScreen and GameScreen, that reads badly.

This is a rename and nothing more. I'll call the fonts levelFont, storyFont and overlayFont, the reveal storyReveal, and the accessor getOverlayFont. The LevelScene class becomes LevelFont, so the import and the constructor in the level loading method change with it. The class rename itself happens in another file. I thought about keeping getOverlayScene as a deprecated alias so outside callers keep compiling. But this is a self-contained midlet, and every caller lives in the project, so a clean rename is simpler. A leftover alias would only keep the confusion alive.

The ripple is wide because these are public fields. Actor touches levelFont in two places. GameScreen draws the score with it. StoryScreen configures and renders storyReveal in three places. IntroScreen2 and StageScreen fetch the overlay font through the accessor. StoryPageTest builds a TextReveal from storyFont. I also need to search the rest of the project for any remaining references to the old names and to LevelScene. A missed reference will simply fail to compile, which is the useful property of a rename in Java. Reflection or string lookups would not fail that way, but probably none use these names.

A few details need care. The level loader constructs a TextReveal around the level font and throws the result away. I keep that exactly as is, because a rename is not the place to decide whether that call matters. The assignment order in the story and overlay loaders also stays the same. So do the loaded-flag guards. So does the fact that both the bullet-hole loader and the overlay loader may write overlayFont. The static nature of overlayFont and of the title drawing stays untouched, so screens that call JoeTyper.getOverlayFont() before any instance setup behave as before.

For tests, the existing StoryPageTest only needs the field reference updated. Its assertion that a long page scrolls up should pass unchanged, and that confirms storyFont is still set after loadStoryAssets. A compile of the whole project plus the existing test suite pins the behaviour down. Beyond that, a test that loads the level assets and checks that Actor's label width equals levelFont.measureWidth of the masked word plus 6 would guard the most widely used path.